In-app event notifications are split between two channels. MainViewModel, and code such as the teacher message screen, register, post and receive events through AnalyticsTracker. ParentIndexViewModel registers itself with EventBus but implements the AnalyticsTracker listener interface. Events like "event_parent_change_baby" and "event_parent_refresh_index" can therefore be sent on one channel while the listener waits on the other, so switching a baby or pulling to refresh may not reload the screens that should react. All of these in-app events should go through the one EventBus listener mechanism, so every sender and receiver shares a single path.

MainViewModel implements AnalyticsTracker.EventListener2. Its init block calls AnalyticsTracker.register(this), then posts "event_common_init_wake" and switches student. It handles tags in onEventReceived, where "event_parent_add_baby_success" and "event_parent_refresh_index" both trigger reload(). Inside the student switch it posts "event_parent_change_baby" through AnalyticsTracker, and posts it again when studentFromEvent is set. onCleared() calls AnalyticsTracker.unregister(this).

ParentIndexViewModel registers with EventBus.addListener, yet its refresh() sends "event_parent_refresh_index" with EventBus.notifyListeners. If the two channels do not share a listener list, and they probably do not, that refresh never reaches MainViewModel's reload(). In the same way, the baby-change posts from MainViewModel may never reach the index view model's loadIndexData(). The fix is to have one channel. EventBus already exposes addListener, removeListener, notifyListeners and an EventListener2 type, and the index view model already registers there, so I am moving everything onto it rather than moving everything back onto AnalyticsTracker, which by its name is meant for tracking, not in-app signalling.

In MainViewModel I change the implemented interface to EventBus.EventListener2 and rename the handler to onEvent. Registration and the initial wake post move to EventBus.addListener and notifyListeners. Both change-baby posts move as well, and I leave their conditions alone, so the init-driven switch still posts once and a switch from changeStudent() or reload() still posts a second time. onCleared uses removeListener, which keeps the existing lifecycle pairing. ParentIndexViewModel takes the same interface and method rename, and its comment mentioning onEventReceived needs updating to onEvent. The Java AddMsgFragment already imports greenrobot's EventBus, so there I must call the project class by its fully qualified name and use INSTANCE.notifyListeners to avoid a name clash. Other senders and receivers of these tags elsewhere in the project still need a search so that nothing is left posting through AnalyticsTracker.

For tests, ParentIndexViewModelTest should send "event_parent_change_baby" through EventBus.notifyListeners and wait until isRefreshing is false on the loaded state. That confirms the index view model actually receives events on the shared channel. A matching check would be useful for MainViewModel: a refresh notification should reach reload(), and after onCleared the view model should no longer react to events.